The doctor-service base URL is hardcoded separately in many holders, fragments and activities, and the copies have drifted to different hosts. Registration comments and cancellations may hit the wrong backend. Every doctor-related request should use one agreed base URL, so switching environments is a single edit.

In MyRegisterHolder, subGuahaoComment and cancelRegister each build a fresh Novate client with caching off and a 10-second connect timeout. Both use a literal base URL ending in /yishi/. The same /yishi/ path appears across the doctor screens (MyFollowHolder, AskDoctorHolder, HospitalFragment, AppointRegisterActivity, and others), but the host differs from file to file, some over http and some over https. Nobody chose those differences. They come from copy-paste drift, so which server a call reaches depends on which screen sent it.

I'll point these builders at a shared constant, HttpUrl.DOCTOR_URL in com.alveren.core.http, and add the import. I'm only swapping the URL. The per-call builder, the cache flag and the timeout stay as they are. Pulling client construction into a shared factory is a bigger refactor and isn't needed for this. ConsultWayDialogActivity's video call uses a separate /video/ base, so it gets its own constant, HttpUrl.VIDEO_URL. I still need to check that DOCTOR_URL keeps the trailing slash, because Retrofit-style relative paths depend on it. A test should assert that comment submission and cancellation both resolve against DOCTOR_URL.